On the real-income order list, when loading the next page fails, the page number has already been advanced and is never rolled back. The next load-more then skips the failed page, and its orders never show up. A failed page should be requested again on retry.

In onLoadMore I bump currentPage before calling BigDataManager's orderManager("list", ...). onError only cancels the loading dialog, shows a toast and finishes the refresh and load-more indicators. It never touches currentPage. The existing comment even admits the failed page is skipped. The fix is to undo the increment in onError when the failing request is the "list" one. I considered incrementing only on success instead, but that would mean passing currentPage + 1 into the request and reworking the success path. Rolling back on error keeps everything else as it is.

The guard has two parts. The url must equal "list" (I'll use TextUtils.equals), so failures from other requests don't move the page. currentPage must be greater than 1, so a failed first-page refresh never drops it below 1. There is an edge case: if page 2 fails right after a refresh, it drops back to 1. That is still correct, because the next load-more asks for 2 again. The comment in onLoadMore needs rewording to match. A test should check that after a failed load-more, the next load-more requests the same page number, and that a failed page-1 request leaves currentPage at 1.